The paging fields in the base class for the trade holdings list have misleading names. selectedIndex holds the total row count, pageIndex holds the request type, retryCount holds the first visible row, and requestCount holds the visible row count. The code only makes sense through comments, which invites paging bugs. Rename them after what they hold, with no change in behaviour.

TradeKeep_HVList_Base declares several protected ints whose names say nothing about their contents. The scroll listener writes visibleItemCount into requestCount and firstVisibleItem into retryCount. It treats selectedIndex as the total, compares adapter.getCount() stored in offset against that total, and sets requestIndex to the next start position. loadResources passes pageIndex to app.initConfig to pick the column set. The subclasses SH_TradeKeep_Stock and RR_TradeKeep_Stock set pageIndex to 10006, load app.queryTotalNum into selectedIndex, and index their lists by requestIndex + i. Comments have to explain each misuse.

I am renaming rather than adding new fields and keeping the old ones. Duplicate fields would drift apart, and every writer and reader is easy to reach. The new names are totalNum, requestType, visibleCount, firstVisiblePos, loadedCount and startPos, which match the existing log labels mTotalNum and mStartPos. pageSize stays as it is. Every reference in the listener and both subclasses must change together, and any other subclass probably needs a look. Behaviour must stay identical. A test should check that paging requests start after the visible window, that rows past the total are dropped, and that initConfig still receives 10006.